When the WebSocket service runs its connect routine and a client already exists, it always forces a reconnect, even while that connection is still open. It also seems to leave the in-progress state set once an attempt ends. Repeated connect calls should leave a healthy connection alone, and the service should stop treating itself as mid-connect after each attempt so later attempts can run.

Right now the connect routine sets `connecting` to false and returns early in one branch above. Otherwise it builds a `WebSocketClient` on the first call and blocks in `connectBlocking`. On any later call it blocks in `reconnectBlocking` no matter what state the client is in. That tears down a working socket every time the scheduler fires. From what I can see, `connecting` is only cleared on the early-return path. Whatever sets it probably expects it to be cleared, so after one real attempt the flag likely stays true and may block further attempts.

I'll guard the reconnect with `client?.isOpen == false`, so an open client is left untouched and only a non-open one reconnects. I'll also clear `connecting` at the end of the routine. Checking the flag in the open callback instead would miss failed attempts. A test should show that an open client is not reconnected, that a closed client is, and that `connecting` is false after both blocking paths return.